The generic view-model factory that DI modules inject is still the oddly named Provider2 in the ui package, which says nothing about its role. Modules such as StreamerProfile should depend on a clearly named factory that lives alongside the other view-model DI pieces, so the dependency is easy to find and understand.

Right now StreamerProfile's providesViewModel takes a Fragment and a Provider2<StreamerProfileViewModel>. It hands the latter to the fragment-scoped ViewModel lookup as the factory, as the comment says. Provider2 comes from the ui package, and its name is unclear. The @ViewModel qualifier already lives in com.selvetor.di.viewmodel, so the factory type belongs there too, as com.selvetor.di.viewmodel.ViewModelFactory. I'm switching both the import and the parameter type. The scoping behaviour in the comment stays the same.

I'm not keeping a typealias or a second binding for Provider2. Leaving both names around would keep the confusing one alive. So every consumer has to change together: ViewerGrantedXp, LiveTab, StreamHistoryModule, the cash-reward @Binds and the rest. The definition and its Dagger binding probably need a look too. The new type still has to work as a ViewModelProvider.Factory, since the cash-reward module binds it to that. A build that runs Dagger generation should prove every graph still resolves. A quick test should check that two requests from the same fragment return the same StreamerProfileViewModel.